The navigation host test only checks that the `auth` route opens the sign-in screen and shows its labels. Nothing checks that the form on that screen can actually sign someone in. If the view model from Koin or the HTTP client stopped working together, the tests would still pass. I want a test that types a country code, phone number and password into the real screen, taps "Log in", and confirms the expected sign-in request reaches the local test server. It should also confirm the app stays on the login screen afterwards.

The test class today has one test, `authRouteShowsTheSignInScreen`. It loads a Koin module that provides the local server's client, builds a `ComponentActivity` with Robolectric, sets `AppNavHost` on the `auth` route, and idles the main looper. It then checks that the current route is `login_screen` and that the unmerged semantics texts include "Phone number", "Password" and "Forgot your password?". The activity and nav controller are locals inside that test, and the text helper is an extension on `ComponentActivity` that always reads unmerged semantics nodes.

A second test needs the same setup, so I'll move the activity and nav controller into `lateinit` fields and put the Koin loading and content setup into a private `openAuth()`. I'll split the semantics access into a `nodes(merged)` helper, with `texts()` built on top of the unmerged form. The split is needed because the two lookups want different trees. Text fields expose `SemanticsActions.SetText` on their own unmerged nodes. A button's label is usually merged into the clickable node, so finding "Log in" together with `OnClick` needs the merged tree.

I'll drive the UI through semantics actions rather than add the compose UI test rule. The existing test already reaches into `ViewRootForTest.semanticsOwner`, so this keeps one style and adds no dependency. The fields are picked by order of `SetText` nodes: country code, phone number, password. That ordering is an assumption about the screen layout, so I'll write it in a comment. If the screen's layout changes, this test should fail loudly rather than quietly type into the wrong field. I'll idle the looper after each text entry so state updates settle before the next one.

Before clicking, `api.reply` has to be set to a success body that carries a token. Sign-in probably runs on a coroutine that leaves the main thread for the network, so one idle won't be enough. I'll poll up to 50 times: break once `api.requests` is non-empty, otherwise call `idleFor(Duration.ofMillis(100))` and sleep 20 ms. The loop ends as soon as a request shows up, so it only waits when it has to, and it still has an upper bound. If no request ever arrives, `single()` throws before the assertion runs, so the list in the assertion message is not shown.

The test should pin down that exactly one request goes out and that it starts with `POST /api/loginV2?name=998901234567&password=secret1`. That shows the screen joins the country code and number into one `name` and sends the password as a query parameter. It should also check that the route is still `login_screen` afterwards. I only assert the current behaviour there; whether a success should move on to another route is a separate question. This relies on the test server helper recording requests as method plus path-and-query strings and having a settable `reply`. That helper probably needs those members added or checked.

New imports are `SemanticsActions`, `AnnotatedString` and `java.time.Duration`. The class comment should now say the form signs in, not only that the screen opens. The first test keeps its assertions and now calls `openAuth()` and the field-based `texts()`.